The skeleton loading composables call Compose layout, alignment, shape, color and composition-local APIs through short opaque identifiers such as y2.e, c.g, h.b, b_2.a_2.m, e0 and p. Nobody can tell what these calls do without tracing them, and a library update that renumbers them breaks things silently. The quick-access slider skeleton and its sibling skeletons should name these APIs by their readable Compose names: fill max width, spaced-by arrangement, start and center alignment, rounded corner shape, Color and CompositionLocalMap. Rendering, the skip and dirty-bit behaviour, and the recomposition logic must stay exactly as they are.

Right now the quick-access slider skeleton composable builds a full-width column with y2.e(companion, 1.0F). It gets vertical spacing from c.g(...) and passes b_2.a_2.m as the column's horizontal alignment. Inside, it draws a title SkeletonBox whose shape comes from h.b(...), then a padded row. ContentSkeleton and SkeletonBar take Function0<e0> color providers. The local-map setter is typed Function2<ComposeUiNode, p, Unit> even though the value passed to it is a CompositionLocalMap. The logic is correct, but only someone who already knows the mapping can read it. Sibling skeletons, including the rewards list, the storefront skeletons and the try-another-way placeholder, share the same problem, so I am doing them together.

My plan is to replace each opaque reference with its named equivalent. y2.e becomes SizeKt.fillMaxWidth, and the width-only modifier on the ContentSkeleton column becomes JavaComposeBridge.width. c.a becomes Arrangement.INSTANCE. b_2.a_2.m and b_2.a_2.n become Alignment.Companion.getStart() and getCenterHorizontally(). e0 becomes Color and p becomes CompositionLocalMap. The spaced-by arrangement and the rounded corner shape are harder. Their named Kotlin entry points are not comfortable to call from Java, because of value-class Dp parameters and companion or default-argument forms. So I am routing them through a small helper, JavaComposeBridge, with arrangementSpacedBy, roundedCornerShape and width. The other option is to keep calling c.g and h.b and add comments explaining them. That still leaves the code tied to the renumbered names, which is the thing I want to remove.

I am deliberately not changing the structure. The dirty-bit arithmetic forwarded to SkeletonBox stays the same: dirty << 12 & 0xe000 | 0x1b0, dirty << 3 & 0x70 | 0x180 | dirty << 9 & 0xe000, and the literal 432. The sourceInformation markers and keys stay, as do the restart groups and the path where resolvedModifier becomes the companion. Some types stay as they are for now: c.i for the arrangement results, androidx.compose.ui.d.a_2 for the horizontal alignment local, and the `new androidx.compose.ui.unit.g(...)` Dp constructions, even where the declared variable type becomes Dp. I need to check that the Dp declarations still compile against that constructor. I also need to check that JavaComposeBridge.arrangementSpacedBy returns something assignable to c.i, and that Alignment.Companion.getCenterHorizontally() is assignable to d.a_2.

There are edge cases where a mistake would be easy. Start and centerHorizontally must map to exactly the old m and n fields. Swapping them would shift the ContentSkeleton square and bars off centre with no compile error. fillMaxWidth must keep the 1.0F fraction. The width helper must keep the ItemSize value so the column still matches the 88 by 88 box. roundedCornerShape has to take the same component-semantics medium radius that h.b took. Apart from the f2.g call in the try-another-way placeholder, the f2 padding calls and t2/k2 are outside this pass, and they keep their current arguments, including the mask values 13, 7 and 2.

Other files need the same import swaps, and their p and y1 imports need to become CompositionLocalMap and the named platform helpers such as TestTagKt. JavaComposeBridge also has to exist in arch.compose with these exact signatures. In each file I will remove the imports that are no longer used, such as y2, shape.h and runtime.p, and keep any that are still referenced.

To check the result, I would compare screenshots of QuickAccessSliderSkeleton, ContentSkeleton and SkeletonBar before and after the change. The comparison should cover spacing, start versus centre alignment, corner radius and the 88-unit item size. I would also run a recomposition test confirming the composables still skip when inputs are unchanged, which shows the change-flag forwarding is intact.